The history database implementation does not build against the Room and SQLite libraries the project uses. It imports classes from packages with unclear names, and its overrides do not match the signatures RoomDatabase expects. It also cannot clear its tables on request. Nothing sets up the invalidation tracker when a connection opens, so observers of the history table may never hear about changes. The database class should compile against androidx.room, support clearing the history data, and keep change notifications for qrHistory working.

Today MyRoomDatabase_Impl builds its DAO through lazy(Action(this, 0)), an indirect callable with an unclear name, and imports its invalidation tracker and open-delegate marker from packages that are not Room's. Its createAutoMigrations takes a LinkedHashMap<KClass<*>, Any> and returns List<Any>. getRequiredAutoMigrationSpecClasses returns a Set<KClass<*>>. Neither matches RoomDatabase's abstract members, which use AutoMigrationSpec and Migration, so these cannot override them. clearAllTables, which RoomDatabase also requires, is missing.

I am moving the imports to androidx.room, androidx.sqlite and app.history.db. The DAO becomes a plain lazy { HistoryRepository(this) }, so the first getHistoryDao call builds it and later calls return the same instance. The two auto-migration overrides get Room's exact types and still return empty collections, because no auto-migrations are declared. clearAllTables calls performClear(false, "qrHistory"). That clears only the history table and leaves room_master_table alone, so the identity hash survives.

The trickier part is the invalidation tracker. internalInitInvalidationTracker is protected on RoomDatabase, and HistoryRoomOpenDelegate is a separate class in app.history.db, so it cannot call it directly. I could nest the delegate inside the database class. However, the delegate already holds a typed MyRoomDatabase_Impl reference, so a small public forwarding method that takes the SQLiteConnection is simpler. The delegate's onOpen runs after any creation or migration and calls this method, which sets up the tracker on the final schema for every new connection.

Tests should check several things. An observer on qrHistory fires after an insert through the repository. clearAllTables leaves the history count at zero while the database still opens with its identity hash intact. getHistoryDao returns the same instance each time. Both auto-migration methods return empty results.